Every screen that MainActivity can host is picked by a bare integer in the "mainActivityTag" intent extra: 1, 2, 17, 24, 117, 200, 21200 and so on. The launching code in HomeActivity, HomeFragment, ProviderOrdersFragment and elsewhere repeats the same unexplained numbers. Nobody can tell which screen a number opens without reading the switch, and a typo quietly opens the wrong screen. I want each tag to have a readable shared name, used both where intents are built and where MainActivity dispatches on them. The numbers and the screen each one opens must not change.

MainActivity reads "mainActivityTag" from its intent and switches on it. Each case builds a fragment, sometimes fills a Bundle from other extras such as "provider_id", "clientId" or "articleId", and hands it to fragmentsReplacer.noStackFragment. The labels are plain literals: 1 through 9, 11 through 14, 16 through 26, then 117, 118, 200 and 21200. The callers put the same literals: HomeFragment uses 2 for all services, 3 for an article, 1 for a service and 17 for a provider profile. ProviderOrdersFragment uses 24 for chat and 23 for locating a client, and HomeActivity uses 117, 118, 5, 8, 9, 6 and 200. Nothing ties a caller's number to the case it means to reach.

I'll give each tag a name as a static final int in the project's Constants class under utils. I'll statically import the names into MainActivity and into every class that builds one of these intents. Each value stays equal to the literal it replaces. Some launches may still send a raw number from code I haven't converted yet, and keeping the values the same means those keep landing on the right screen during the switch-over. The names follow what each case does: EXTRA_SERVICE, EXTRA_ALL_SERVICES, EXTRA_SINGLE_ARTICLE, EXTRA_SHOW_PROVIDER, EXTRA_TRCK, EXTRA_MY_FATOORAH_PAY, and CHAT, LOCATE_CLIENT, MY_WALLET, ADDS, MY_SERVICES, PROVIDER_DETAILS and ARTICLES for the ones without the prefix. The naming is uneven, but I'm not renaming any value here.

An enum looks cleaner, but the tag travels as an int extra. An enum would mean serializing it into the intent and changing how MainActivity reads it, which is a bigger change than this needs. Plain int constants fit the existing getIntExtra call with no change. The case labels force one thing: each name has to be a compile-time constant, so the fields must be static final with literal initializers. That brings a useful check for free. If two names ever share a value, MainActivity's switch stops compiling on a duplicate label.

Two comments in MainActivity name tags by number. One says the departments view model is created only for tag 2. The other contrasts case 19 with case 24 on how ChatFragment gets its arguments. Both need to use the new names, or they will point at numbers that no longer appear in the code. The first case in the switch, the one that opens MyWalletPaymentStatementFragment, still needs a look to see whether its label is also a bare number. The default branch and the fallback value used when the extra is missing stay as they are.

Beyond the three callers I know about, I need to search the whole project for other putExtra("mainActivityTag", ...) calls with literal values and convert them too. Notification handlers, adapters and the wallet and payment screens are likely places. I'll also check that the values 10 and 15, which no case uses, are not sent by any caller.

A test should launch MainActivity with each named tag and check which fragment it hosts. That confirms the mapping did not shift for any screen. The EXTRA_ALL_SERVICES case is worth its own check: getDepartmentsViewModel should return a non-null instance there and null for any other tag. A simple unit check that each constant keeps its old number would also protect intents that still carry the raw value.